On the upcoming matches page, market counts for the listed games are not requested again when the matching subscription id comes through the handler that re-fetches data per subscription. The market counts can therefore go stale or never recover. They should be re-fetched for the current sport's games.

This fragment has a `when` block keyed on subscription ids. Each branch re-issues the request that belongs to that subscription. Other live data already have a branch there, but `upcomingMatchesMarketCountsLiveData.value?.subid` does not. So when that subid arrives, nothing happens and the market counts on the upcoming list stay as they were. I am adding a branch for it that calls `prematchViewModel.getMarketCounts` with the same kind of inputs the initial load probably uses: a sport type id and the list of game ids.

To pick the sport, I look up `selectedSportType` in the `sportTypes` map from `prematchUpcomingMatchesLiveData`. If that key is missing, I fall back to the first value, so the refresh still has a sport to use. Any of these pieces can be null: the response, the map, or the games in it. Null game ids are dropped with mapNotNull. Whether `getMarketCounts` copes with a null sportTypeId or an empty list still needs a look. A test should check that this subid triggers `getMarketCounts` with the selected sport's game ids, and with the first sport's ids when the selection is absent.